On the redeem screen, ticking "redeem everything" crashes when the reply offers no sell method, meaning no card and no fund to receive the money. The screen already shows 0.00 as available. The check should fill in 0.00 and not throw, so the user stays on the page.

When the box is checked, RedeemCheckedChangeListener disables the amount input. It then reads the sell-method list from the presenter's result, indexes it with the selected bank index, casts the entry to BuyOrderInfo and fills in its available amount. If the list is empty or null, that get throws. That fits the comment already there, which says the index must fall inside the list. With no sell method, the available amount is effectively 0.00, which is what the screen displays. So the simplest fix is to guard before indexing. When RedeemActivity.getSellMethods returns null or an empty list, I put "0.00" in the input and return early. The input stays disabled, the same as any "redeem everything" state.

I am not trying to clamp the index. An empty list has no valid index, and showing 0.00 agrees with the screen. PreengageRedeemCheckListener has the same indexing and gets the same guard. Submitting on that booking page also indexes the list, so it should toast "没有可用的赎回方式" and do nothing. A test should clear the cards and the ylb products, check that 0.00元 shows, submit, and confirm the toast appears and no booking is created.